When a directions request fails, the route controller asks again straight away. While the network is down or the response cannot be parsed, this becomes a tight loop of requests. A route that comes back after one of its ends has been cleared is also drawn, so a stale path can show up on the map. Retries should pause between attempts, and a route whose origin or destination is gone should not be drawn.

Right now onEventReceivePath handles an empty point list, which covers both a failed download and a failed parse. If origin and destination are both still set, it calls requestDirections again immediately, so every failure starts another request at once with no pause. When points do arrive, the polyline is built from the origin and destination stored at that moment. If either was cleared while the request ran, the code passes a null LatLng to the polyline. I will hold a Debouncer that calls requestDirections with this.origin and this.destination after 5000 ms, and call restart() on an empty result. Each retry then runs five seconds after the failure and uses whatever ends are stored at that point. Repeated failures inside the window fold into one retry. I also return early before drawing if either end is null.

A subtlety: by the time the debounced call fires, an end may have been cleared, so I need to check whether requestDirections copes with null arguments or whether the callback should check again. The controller stays registered on the bus. The comment should note that the map fragment unregisters it when the map's view goes, which probably needs confirming. A test should check that a failure does not trigger an immediate request but does trigger one after the pause, that no polyline is drawn once an end is cleared, and that route controllers do not pile up as bus subscribers across view recreation.